The request body for removing autoscaling configuration from a Big Data Service cluster can only carry a cluster admin password. The service also lets callers name a secret that holds the credential in place of the raw password. Our Micronaut-based serialization cannot see any such field today, so clients building this request through the builder have no way to send it. Builder introspection should expose a secret identifier alongside the password, so that `secretId(String)` on the builder can be found and invoked reflectively. Deserialization through the builder should then populate it as well.

The builder introspection for RemoveAutoScalingConfigurationDetails.Builder lists three method references in METHODS_REFERENCES: build, clusterAdminPassword and copy. They sit at dispatch indices 0 through 2. Both the dispatch switch, which invokes the method on a target, and the reflective lookup switch, which calls ReflectionUtils.getRequiredMethod, end at case 2 and throw unknownDispatchAtIndexException for any other index. Micronaut serde drives Jackson-style builder deserialization through this table. A builder method missing from it does not exist as far as the framework is concerned.

The model is gaining a secretId property. The bean introspection for RemoveAutoScalingConfigurationDetails already takes it into account. ConstructorProperties now lists "clusterAdminPassword", "secretId". The constructor takes a second nullable String argument, and a secretId property reference is registered. The builder introspection has to match. Otherwise deserializing a payload containing secretId would have no builder method to call, and the value would probably be dropped or rejected, depending on how unknown properties are treated.

I'll add a fourth BeanMethodRef, secretIdMethodMetadata. It follows the shape of the existing clusterAdminPassword entry: the return type is the Builder, and the name is "secretId". It carries the same JsonPOJOBuilder annotation metadata with withPrefix set to empty, along with the JacksonAnnotation, Internal and SerdeConfig stereotypes. It takes a single String argument named "secretId" and uses dispatch index 3. Copying the established pattern, rather than inventing a different registration path, keeps this class consistent with the other generated introspections in the package. Serde expects exactly this structure.

Next, I'll append the reference to METHODS_REFERENCES, after copyMethodMetadata. The array position has to line up with the index passed to the constructor, because the dispatch switch is keyed on that integer. Index 3 needs an entry in both switches. The dispatch case casts the target to the Builder and args[0] to String, then calls secretId. The reflective case looks up "secretId" with a String parameter type. If any of these three pieces is missing or mismatched, the result is a runtime unknownDispatchAtIndexException or a failed method lookup, not a compile error. That is the main risk to watch. The existing indices 0 through 2 stay unchanged, so current callers are not affected.

Other places need checking too. The Builder class itself must really declare secretId(String) returning Builder, or getRequiredMethod will fail. The build method and copy must carry the field through to the two-argument constructor. The toString, equals and hashCode methods should probably include it. The secretId property metadata in the model introspection needs to use the same JSON name the service expects.

A test should deserialize JSON containing both clusterAdminPassword and secretId and assert that both values come through. It should also check JSON with only one of them, which confirms the nullable handling. Going further, it should get the builder introspection, find the "secretId" method, invoke it and confirm it returns the builder with the field set. That pins down index 3 in both the dispatch switch and the reflective lookup. A round-trip serialization check would catch mismatches between the property names on the model side and on the builder side.